The result-unwrapping transformer in the network core no longer compiles. It imports ServerException, ApiResponse and HttpConfig from the packages g1 and j1, but those types now live in the exception and http packages. Its generic signatures also let a nullable T? leak into a stream declared to emit T. Calls that unwrap an ApiResponse into its data should build again with the current types, keeping today's behaviour: a failing code becomes a ServerException, and a success resets the failure counter.

Today resultTransformer wraps upstream in flatMapResult, which flatMaps each ApiResponse through resolveResult. On a success code, checked with HttpConfig.isSuccess, it sets HttpConfig.failureCount to 0 and hands the data to wrapData. wrapData builds an Observable.create that calls emitSafely, and emitSafely catches any exception from onNext, prints it and passes it to onError. The imports point at g1 and j1, where none of these classes exist now. ServerException lives in exception, and ApiResponse and HttpConfig live in http. So the first fix is just the imports.

The second problem is nullability. resolveResult is declared to return ObservableSource<T?>, and wrapData returns Observable<T?>. flatMapResult, though, promises Observable<T>, so the flatMap probably infers T? and fails to match. I could loosen the public type to T?, but RxJava 3 does not accept null items, so advertising nullable emissions would be misleading. Instead I bound T by Any throughout and make the helpers return Observable<T>. Inside emitSafely the data is still T? because ApiResponse.data is nullable, so I cast it to T when calling onNext. That cast is unchecked for a type parameter, so a null data probably still reaches onNext. There RxJava turns it into an error rather than an item, which is what happens today, so this stays as it is.

Callers that pass a nullable type argument will now fail to compile, and the request classes using resultTransformer still need a look. A test should pin that a success code emits the data and resets failureCount to zero. It should also check that a failing code reaches onError as a ServerException carrying that code.